In BillingManager, the Javadoc describing checkout (launch failures are only logged, so the caller gets no error signal) sits above getInstance, stacked on that method's own comment. Each method should carry its own accurate documentation, so readers and IDE hovers show the right text.

At the moment the comment "Starts checkout for one product. Launch failures are only logged…" lands right before getInstance's one-line comment. Only the last doc comment before a declaration is attached, so getInstance keeps its own "DeviceInfoCollector.getInstance under the name that callers use". The checkout description is attached to nothing. launchPurchase has no doc at all, and launchBillingFlow, which does the real work, is left undocumented. It looks like the comment drifted when the alias methods were put in above the real implementation.

I'll move the checkout Javadoc so it sits directly above launchBillingFlow, and give launchPurchase a short note saying it is launchBillingFlow under the name callers use. That matches how the other alias pairs in the project are being documented. No behaviour changes, so there's nothing to test beyond checking that the generated Javadoc puts each comment on the right method.